The compose screen-content lambdas do not build against the libraries the app actually ships. Several calls and types go through short, unclear names that do not resolve: the markdown renderer, a font family type, a text-unit helper, the zip extra-field reader, a bottom-sheet host type and a few event callbacks. The window-size lookup also points at a non-Android variant. I want this file to compile against the real Compose, Material3 adaptive, Okio and markdown-renderer APIs while keeping every branch's behaviour, including the zip timestamp parsing order and the dialog width choice.

Right now ScreenContentLambda dispatches on an index and each case calls into something the compiler cannot resolve. The markdown cases call tw.d_2.e and tw.d_2.d. The text-style cases take their letter spacing from q7.a_2.E() and type the font family as r3.i_2. The zip extra-field cases read from a zw.j_2 using d() and K(). The bottom-sheet case types its host as w3.v_2. Callbacks are invoked through j(...). The imports for InputController, AppFonts and ReportState point at packages that do not hold those classes. The dialog case calls WindowAdaptiveInfo_skikoKt, which is probably the desktop variant and not what the Android artifact exposes. The code is structurally correct. Its references are just wrong, so the fix is to bind each one to the real API and leave the surrounding composer bookkeeping alone.

Most of this is one-to-one. Function1 callbacks become invoke, for both onEvent and buttons. AppFonts.family is a FontFamily, so I import that and retype the local. The host becomes ModalBottomSheetProperties. The source in both zip cases becomes an Okio BufferedSource. d() is an 8-byte read and K() a 4-byte read, so they map to readLongLe and readIntLe. Zip is little-endian, and the NTFS branch only runs when attributeSize is 24, which is three longs. For currentWindowAdaptiveInfo the Android signature takes an extra boolean and a default mask, so I call it as (false, composer, 0, 1). The COMPACT comparison that picks compactWidth or regularWidth stays the same. For the unspecified letter spacing I go through a small helper in ComposeBridges rather than inlining a packed long. Case 14 really holds the navigator, so its type changes to AppNavigator, and the button label reference becomes ReportSheetKt.headerLambda.

The markdown calls need the most care. The first renders text that is already parsed. The comment says raw text and parsed form must come from the same pass, so I build a State.Success from parsedContent.tree and text in one expression. Both still come from the same locals, and the other parameters take defaults through mask 32766. The second call used to take a Function0 supplier. The renderer wants a String, so I invoke the remembered ValueProvider right there. That keeps the remember keyed only on text. Padding was built through n2.c_2.D. I swap that for a bridge helper that takes the composer, and padding is still rebuilt on every pass, as the comment says. The default mask becomes 262112 to match the new positional list. I still need to check it against the renderer version we pin.

One case has no public equivalent. It restarts k0.x_2.a with an interactions object of type j0.l_2, and I cannot tie either to a known foundation API. Nothing constructs that case index, probably, so I leave the call commented with a clear note and keep the parameter as Object. Guessing a composable there would compile but could silently change behaviour. A visible gap is more honest than that.

This fits with work elsewhere. The branch switcher is moving to LazyLayoutPinnableItem and lineHeightStyle through the bridges. The message actions are moving to AppColors accessors. So ComposeBridges has to grow textUnitUnspecified and markdownPaddingOf next to the helpers those files use. The CompositionLocalProvider call also needs an explicit Function2 cast, the same as in the branch switcher.

Tests should pin down the zip parsing first, since that is where a mistake corrupts data quietly. For an NTFS attribute of size 24, the three longs must land in modified, accessed and created in that order. Any other size must throw "bad zip: NTFS extra attribute tag 0x0001 size != 24". For the extended timestamp field, the flag bits must pick which int reads happen, in the fixed order. A compose test should check that the dialog picks compactWidth on a compact window, and that both markdown paths render the same text as before.